DispJVC, the employee availability model, marks its JSON keys with an annotation from an unclear import, ObmeVia.t6.c, whose intent a reader cannot tell. The fields should be mapped with the standard Gson name annotation, so the model reads clearly and parsing stays predictable.

Today every field of DispJVC carries @c with the literal JSON key, imported from ObmeVia.t6.c. Each key already matches its property name: nombreEmpleado, direccion, numeroEmpleado, latitud, longitud, periodo and dias. So I switch to com.google.gson.annotations.SerializedName with exactly the same strings. Dropping the annotations and relying on field names would probably also work, but keeping an explicit key per field protects the mapping if a property is renamed later. The other models, ScheduleVisitRequest and PayrollHeader, get the same treatment, so their annotations are consistent.

I have to keep the strings byte-for-byte unchanged. Visibility, nullability and the empty mutableListOf default for dias stay as they are. A test should deserialize a sample availability JSON into DispJVC and check the public fields. It should also confirm that dias comes back as an empty list, not null, when the key is absent. I still need to check whether Gson keeps that default for this class: it has no explicit no-arg constructor, so an absent key may leave dias null.